The layout emission code in the bottom sheet composables (and in the web view, My Number screens and button content) is hard to read and check. When a Row or Box node is created and updated, the node constructor and the setters for measure policy, composition locals, composite key hash and modifier appear only as opaque fields of unclear classes with no meaningful types. A reader cannot tell which setter is which or confirm that they run in the expected order. The code should name these operations and type them plainly, and runtime behaviour must stay the same.

Right now each layout emission in BottomSheetUi runs the same sequence. It computes the compound hash key from composer.T, takes the current composition local scope from composer.l(), and materializes the modifier. It then calls K1.k.B0.getClass() and takes a constructor key from K1.j_2.b. On insert (composer.S) it creates the node with composer.k; otherwise it calls composer.o0(). After that it applies four setters taken from K1.j_2.f, .e, .g and .d: three through V0.s_2.C, and the key hash setter through ChipFileNameFormatter.apply. They are typed only as K1.i_2 or K1.h_2. The code relies on comments to say what each field means, and in the box path it passes the fields inline with no local name at all.

The cause is not a behaviour bug. It is legibility: nothing in the types or names ties these fields to the node factory and setters they stand for. From the local variable names and the comments, the b field is the node constructor. The f, e, g and d fields set the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. The Compose UI node companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will call those getters directly on ComposeUiNode.Companion. I will type the locals as Function0<ComposeUiNode> and as Function2<ComposeUiNode, X, Unit>, where X is MeasurePolicy, CompositionLocalMap, Integer or Modifier. That means importing ComposeUiNode, Function0, Function2, Unit, MeasurePolicy and CompositionLocalMap.

The code itself suggests a lighter option: keep the fields and only rename the locals. I don't want that, because the K1 types would still hide what the values are, and anyone reading the inline box-path calls would still see bare field references. Going through the companion getters makes each call site say what it does. I also keep ComposeUiNode.Companion.getClass() where K1.k.B0.getClass() stood, so the access sequence before the constructor lookup stays as it is.

Some details must not move. The order of setter calls stays the same: measure policy, locals, key hash, modifier. The key hash is still written only when composer.S is set or when hf.l_2.a(composer.M(), compoundHashKey) fails, through ChipFileNameFormatter.apply in this file. I leave that guard alone. I also leave the o0_2 type of the local scope value as it is. CompositionLocalMap is only the declared parameter type of the setter, so V0.s_2.C still receives the same object, but I should check that the generic signature of V0.s_2.C accepts the typed Function2 without a cast. The same goes for the key hash helper taking the Function2<ComposeUiNode, Integer, Unit>.

The same pattern appears in the web view, My Number screens and button content code. Those files need the identical substitution and the same imports so the whole project uses one vocabulary. Other emission sites probably exist elsewhere and still need a search for remaining K1.j_2 uses. Where a file uses a different key hash helper name, such as V6.i_2.v or updateCompositeKeyHash, I keep it as is.

For testing, behaviour should be byte-for-byte the same at runtime, so a UI test of the bottom sheet row and box is the right check. It should pin down that the layout renders with the expected alignment and padding and that recomposition does not recreate the node. It should also confirm that an unchanged recomposition leaves the composite key hash unwritten. A compile check across every touched file confirms the typed locals line up with the helpers' signatures.